Several local variables in the list click handler have misleading or meaningless names. The screen height is held in a generic numbered name, and the permission-result flags for request code 200 are named after location and camera, although that code is the storage permission request. Readers can misread what is checked. The names should describe what they hold, with behaviour unchanged, in line with the naming cleanup in the Wi-Fi info screen.

In the QR sizing block, the code reads the display metrics and compares `height1` against `screenWidth` to pick `smallestDimension`. Its neighbour is already called `screenWidth`, so I rename `height1` to `screenHeight` to match. In `onRequestPermissionsResult`, case 200 carries a comment saying it is the same request code that ShareQrClickListener uses for storage permissions. Yet the two flags taken from `grantResults[0]` and `grantResults[1]` are called `locationAccepted` and `cameraAccepted`. That is probably left over from a permissions template. Calling them `readAccepted` and `writeAccepted` makes the check match the comment, assuming ShareQrClickListener asks for read then write in that order, which I should confirm there.

This is a rename only. Every comparison, branch and assignment keeps its logic, so no new test is needed beyond the project compiling and existing behaviour holding. The Snackbar texts in this case still talk about location data and camera. The length guard checks `grantResults.length > 0` but then reads index 1. I am keeping this step to names only, so both of these still need a separate look. The Wi-Fi info screen already has the same cleanup, with the label variables, the interstitial builder and the DHCP info variable renamed.